The view model factories in the app, such as the one for the Blue product details main module, refer to their dependency types under short names whose meaning is unclear (c_2, a_2, b_2, d). Nobody can tell from the code that these are Dagger's factory interface, the javax.inject provider, and the FlexibleAdapter adapter and item types. The factories should name those library types directly, with the same constructor order and behaviour as now. Then the code reads clearly, matches the libraries the project builds against, and can be checked against the view model constructors it feeds.

Today BlueProductDetailsMainModuleViewModel_Factory implements c_2<BlueProductDetailsMainModuleViewModel>. It holds nine fields typed a_2<...>, and the tag item adapter source is typed a_2<b_2<d<?>>>. These come from imports under dagger.a, javax.a and eu.davidea.flexibleadapter and its a subpackage. The javadoc already says what these things are: sources that are stored unresolved, six resolved at build time, three item view model sources handed over as they are. The type names don't say it, though, so a reader has to work out that a_2 is a provider and c_2 is a factory. That is the whole problem. The logic is fine, and the names are unclear.

I want each unclear name replaced by the library type it stands for. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, b_2 becomes FlexibleAdapter, and d becomes IFlexible from the items package. The tag adapter source then reads Provider<FlexibleAdapter<IFlexible<?>>>. I keep the field names, parameter names and parameter order as they are. The javadoc says the constructor stores all nine sources in constructor order without resolving any of them. The comment in provideInstance warns that the fifth to seventh constructor arguments must stay sources, not instances. A pure type rename leaves all of that alone.

I could have left the short names and only added comments explaining them, but that still leaves signatures nobody can check at a glance. I also won't touch the wiring itself, for example by resolving the item view model providers with get(). The comment there spells out that doing so would give the view model one fixed object each and force a change to its constructor signature. The view model can call get() on those sources itself after construction, as often as it needs.

The generic nesting needs care. newBlueProductDetailsMainModuleViewModel takes the adapter as an instance, FlexibleAdapter<IFlexible<?>>, and the three item view models as Provider<...>. These types have to match exactly what the BlueProductDetailsMainModuleViewModel constructor declares. That constructor still needs a look to confirm it already uses the javax.inject Provider and the FlexibleAdapter types. If it doesn't, it has to change along with this class. The same goes for whoever calls create() on this factory, probably a generated component, which must be passing the matching provider type.

The same renaming applies across the other factories built this way. That includes CheckoutThankYouViewModel_Factory, OrderHeaderViewModel_Factory and SuggestionSearchViewModel_Factory, which hold the same a_2<b_2<d<?>>> adapter providers and implement c_2. There are likely more, so I'll search the project for the dagger.a, javax.a and flexibleadapter.a imports. Once those are gone, nothing should still refer to the short names, and the build should tell me if anything does.

A test should pin down behaviour that the rename must not disturb. Building the view model through the factory with stub providers should give a view model that holds the very same Provider objects for the tag, colour option and memory option item view models, by identity. Building it should not call get() on those three. The adapter, context, tracking, A/B test service, colour mapper and subject factory should each be resolved, and the resolved instances should reach the constructor in the documented order. create() should hand all nine sources through unchanged, so calling get() on the result behaves the same as calling provideInstance with the same sources.